The timeline list adapter no longer builds against the rest of the app. It points at types, binding fields and model properties under names that are unclear or no longer match the current timeline item model and layouts. The create bar at the top of the list also shows whenever the user may post, and the hosting screen has no way to hide it. Looking up a row that has no data item behind it should give back nothing instead of reaching past the list. The timeline needs to compile and render as before, with the create bar optional per screen.

Right now the adapter decides on the create bar from `timelinePermissions.canCreate` alone. That single check sets the data offset in `getItem`, the extra row in `getItemCount`, the -1 id in `getItemId` and the CREATE_ITEM type in `getItemViewType`. Paging goes through `itemProvider` and `pagingHelper`, which are built from types with unclear names (`x8.k_2`, `c9.d_2`, `c9.c_2`). Items are read with bare calls like `b(index)` and `c()`. The constructor takes `coilImageLoader`, `markwon` and `user` under equally unclear types, and the base class is used with no type arguments. None of this matches the classes the neighbouring holders and the fragment now import: coil's `ImageLoader`, Markwon, `AsyncPagedListDiffer` and the `com.quaranix.messenger.android.databinding` bindings.

So most of the work is making the adapter speak the current vocabulary. The timeline item exposes `itemType` instead of `type` and `relevantShareResponse` instead of `sharedPost`. The mentions used for the stable id sit on the UI list item itself. Inside the bindings, the attachment list is now `content.attachmentList` and the shared post previews are `sharedContent.originalPost.previews`. `onCreateViewHolder` has to take a `ViewGroup`, `bindResumeClick` is called on the holder, and list submission becomes `submitList` on a `PagedList`. The BLOG row now builds `ArticleTimelineItemViewHolder`, which also takes `onClickTimelineItem` and no longer takes the lifecycle owner. I'll check its signature before wiring it in.

For hiding the create bar, I could flip `canCreate` on the permissions object from the screen. But `timelinePermissions` also goes to several holders, so that would lie about what the user may do. Instead I'll keep a private screen flag and combine it with the permission in one derived `hasCreateBar`. All four places that compute the offset will read that one property, so they can't disagree. Toggling the flag shifts every position by one, so a targeted notify would be awkward. `notifyDataSetChanged` is the honest signal, and I'll return early when the value doesn't change so repeated calls don't cause a full rebind.

The lookup in `getItem` needs a bounds check. With the bar shown, position 0 maps to index -1. A click handler that reads `adapterPosition` during a layout pass can get NO_POSITION, which maps to -1 or -2. A stale position can also run past the end. The doc comment already promises null in these cases, and every caller uses `?.`, so returning null for any index below 0 or at or above `itemProvider.itemCount` keeps that promise without touching the callers. `getItem` also has to become a public override because the base class now declares it.

Other code moves with this. The fragment builds the adapter and will probably hide the header through the new setter. The shared post and story/footer holders are switching to the same binding and model names, so their field paths have to agree with what this adapter inflates. `OffsetListUpdateCallback` still adjusts data indices for the bar, and I need to check that it reads the same condition as `hasCreateBar`. If it still reads `canCreate` alone, hiding the bar would shift every update by one row.

Tests should pin the count, for example five data items giving six rows with the bar and five without. They should also check that `getItem(0)` is null when the bar shows, that out-of-range and negative positions return null, and that position 0 reports CREATE_ITEM with id -1 only while the bar is shown. Finally, setting the same visibility twice should notify once, and the post, praise and shared post view types should still come from `itemType` and `relevantShareResponse`.